The status bar setup in SearchActivity passes the bare number 1280 to setSystemUiVisibility. Nobody reading it can tell which layout behaviour is intended. The call should state its intent through Android's named flags and match the other activities that use the same setup, with the layout staying exactly as it is.

On Lollipop and later, SearchActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the theme bar colour. It then calls setSystemUiVisibility(1280) so content draws under the status bar, and status_bar_space pads for the bar's height. The 1280 is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Those two are the exact values to OR together, so the behaviour cannot change. The window flags just above already use named WindowManager constants, so the magic number is the odd one out.

Making it readable needs an android.view.View import. Settings, contact and similar screens use the same block and get the same treatment, so every activity reads alike. Wrapping this in a shared helper might be tidier, but I'm keeping it a literal, local fix. A unit test adds little here. Checking on a device that the search toolbar still sits below the coloured status bar is enough.